The cloud sync manager is still tied to the old account and snapshot-query layer, while loading and locking now work against a cloud provider and its snapshot storage files. As a result, user-id recovery and merge-strategy runs do not go through the active storage. Strategy runs also cannot report progress beyond a single value. The sync manager should work against the active cloud provider and the current user-id and client-id types. It should keep and read the right user-id snapshot, record its creation time, and report the loader's status sequence. A failure while wiring the operation queue must surface consistently.

Today `SyncManager` gets its profile by casting `sessionProvider` to `DefaultAnalyticsTracker` and calling `getAccount()`. It lists and deletes user-id snapshots through `SnapshotQueries`, sorts them with `SnapshotComparator`, and reads `SnapshotEntry.contents` as `SnapshotContents`. It stamps `USERID_LAST_LOADED` with `metadata.modifiedTime` and logs `metadata.title`. The constructor takes `UserIdStore`, `IdProvider` and `ConfigStore`. `runStrategy` takes an `Account` and wraps `StrategyCallable` in `Observable.fromCallable`. The surrounding code has moved on. `SnapshotLoader.load` now takes a `CloudProvider`, a `MergeMode` and an `ObservableEmitter`. `ServiceLocator` lists and deletes `com.a.a.snapshot.SnapshotStorage` files. `ManagerContext` carries the logger and a `UserId` in `first` and `second`. So this class has to follow.

In `loadSnapshot` I get the provider from `CloudSyncManager.getActiveStorage()`. That cast assumes the tracker passed in is really the sync manager, and I still need to check the construction site. The flow stays the same: no provider or an empty listing gives false. The list is sorted, now with `SnapshotTimeComparator`, and every entry from index 1 on is deleted through `ServiceLocator.deleteSnapshot`. Index 0 is read from `streamCache` as a `LoggingObjectInputStream`. `readString()` gives the user id, which goes to the `UserId` in `holder.second`. The timestamp is written only after `setUserId` returns. I switch the stored value to `metadata.creationTime` and the log to `metadata.name`. That matches what `SnapshotLoader.load` compares against its last-loaded preference, so all last-loaded keys share one notion of time. The storage class name is now used for both the sudokuevents import and the snapshot file type, so I write the snapshot one fully qualified to keep them apart.

For `runStrategy` the change is more than renaming types. The loader now emits either IDLE, or STARTED followed by FINISHED or FAILED, through an emitter. A single value from `fromCallable` can't carry that. `StrategyCallable` will hand back an observable source, so `Observable.defer` is the right wrapper. It also keeps the work lazy until `subscribe`. The success and error handlers are still bound to the same operation. I considered letting `runStrategy` call `Observable.create` directly, but the callable already packages store, profile, strategy and mode, so deferring keeps that seam.

The constructor's `subscribe` on the operation queue has no guard. Reactive Streams rules say only a `NullPointerException` may escape a subscribe. So I let an NPE pass through unchanged. For anything else I rethrow fatal errors via `Exceptions.throwIfFatal`, report the error to `RxJavaPlugins.onError`, and throw an NPE with the original as its cause. This way the error reaches the global handler and the caller still sees a failure, instead of the constructor half-finishing silently.

Other code has to match. Whoever builds `SyncManager` must pass `UserId`, `ClientId` and `FCMMessageSenderImpl`. `StrategyCallable` must accept a `CloudProvider` and return a source rather than a value. The handlers receiving results probably need to accept the status objects. I'll check each of these call sites.

Tests should cover several cases. With several user-id snapshots, all but the first in comparator order are deleted, and the kept one's id reaches the `UserId` store. `USERID_LAST_LOADED` receives the creation time. No active provider and an empty listing both return false. A read failure is logged and nothing is stamped. For `runStrategy`, nothing runs before subscription, and the success handler sees IDLE when nothing is newer, or STARTED followed by FINISHED or FAILED otherwise.